In the category ranking view model, two places read the current session from `authStore` and cast it to `AuthState`. If the stored state is ever some other type, the screen crashes while resetting or applying the user filter. These reads should use the session state as it is typed, with no runtime cast, so the cast can no longer be a source of crashes.

Right now, both the filter reset path and the filter-count path read `authStore.state.value` and cast it with `as AuthState`. They then branch on `isUserFilter` and copy the profile fields into the filter: `skinType!!.intType`, `ageType!!.code` and so on. The comment next to the reset admits the cast throws when the state is not an `AuthState`. The cast looks redundant: the state is probably already typed as `AuthState`, and that is worth confirming before I remove it. If so, I can read the value directly, drop the now-unused `AuthState` import, and narrow the comment so it only describes the `!!` risk.

I'm deliberately leaving the `!!` dereferences and the existing mismatch between the preference-based filter count and the `authStore` values alone. This change is only about the cast. A safe cast with a fallback would hide a typing question the compiler can answer for me. A test should check that both paths copy the skin and age values into the filter when `isUserFilter` is true, and leave them untouched when it is false.